In the "Me" screen list, the text rows and the quit row share a view type. The list can therefore recycle a text row's view into the quit row, or the reverse, and rows show the wrong layout. Each row kind should get only views of its own kind.

MeAdapter takes each row's view type from the ViewType enum, and getItemViewType returns getItem(position).getViewType().getType(). Text and Quit both use type 1, so the list treats their views as interchangeable. A recycled TextViewItem view can end up handed to a Quit row, where QuitViewItem expects its own layout, and it can go the other way too. The fix is to give Quit a distinct type value. getViewTypeCount returns ViewType.values().length, which is 7, and every type has to stay below that count. The current highest value is 5, so 6 is the next unused value and still fits.

I could switch to ordinal(), but that would change every type's number. A unique explicit value only touches Quit. I also need to update both comments so they describe the new numbers. A test should check that every constant's getType() is unique and lower than getViewTypeCount().